The cast-state listener code in the stream screen is hard to read because of unclear names. The callback's reference to its activity is called `this$0`. The preference accessor is called `accessPreferenceHelper`. The controller's start method is `h()`, and the state read from a transaction is just `readInt`. Please give these descriptive names everywhere they are used, including the tests, so the overlay logic reads plainly. Behaviour must not change.

The stub's `handleTransaction` does two things. For code 1 it wraps the listener in a `BinderWrapper` and writes it to the reply. For code 2 it reads an int. When that int is not 1, it checks the "cast_introductory_overlay_shown" preference, and if the overlay has not been shown it does one of two things. If an overlay is already up, it removes it and clears it. Otherwise, if the cast menu item is visible, it prepares the overlay and posts `IntroOverlayTask` 50 ms later. The logic is fine. What hurts readability is the names: `callback.this$0`, `accessPreferenceHelper`, `readInt`, and a throwaway local `castStateListener`.

I'm doing a pure rename. `CastStateCallback.this$0` becomes `activity`. `StreamActivity.accessPreferenceHelper` becomes `getPreferenceHelper`. `PlayerController.h()` becomes `play()`. In the stub, the local becomes `state`, and I inline the listener straight into the `BinderWrapper`. I'm not restructuring the branch on state 1 or the 50 ms delay, because that would mix a behaviour change into a cleanup.

The renames ripple into several other places. `IntroOverlayTask`'s dismiss listener calls the preference accessor. `StreamActivity.onCreate` and `StreamCloseHandler` call `h()`, and `StreamCloseHandler`'s doc comment mentions it. The Kotlin test reads `` `this$0` `` through backticks and also calls `accessPreferenceHelper`. The doc comment on `CastStateCallback` mentions `this$0` too. I'll still search the project for any other callers. The existing tests should keep passing unchanged apart from the names. They check that code 1 hands back a callback whose `activity` is the screen. They check that state 2 shows exactly one overlay after 50 ms. They check that dismissing the overlay sets the preference and stops it from reappearing.